The FileSigner test suite walks through the jobs in the order a user runs them: a refused Logon, Register, Logon, Sign, Verify, LogOut, and then the certificate dialog. The Open button is not covered at all. If Open stopped taking the file the user picks, or stopped reporting where the signed copy will be saved, nothing would catch it. I want the suite to run Open after LogOut and before the certificate dialog, and to check that the chosen file leads to the expected "Saving:" report in the log.

The suite depends on `@FixMethodOrder(MethodSorters.NAME_ASCENDING)`, and a numeric prefix sets the order. Today the steps run from `test1LogonUnregisteredIsRefused` to `test7LogOutDisablesTheButtons`, and the certificate dialog test comes after them. Each test uses the state the one before it left behind: the registered serial, the logged-on session, the signed data file. So a new step has to fall into the right place in name order. It cannot just be added anywhere in the class.

I want Open to run after LogOut and before the certificate dialog, because that matches the story in the class comment. I could give it a name that sorts between 7 and the next test, but any tag I tack on would be awkward and hard to read. Instead I shift the existing steps down by one, so they run from `test0…` to `test6…`. That frees `test7` for Open and leaves the certificate test's name unchanged. The order of the existing steps stays the same. Only their prefixes change. I also update the class comment so it mentions Open.

The new step queues the data file's path as the single dialog answer, clicks `FileSigner14.openButton`, and checks that `FileSigner14.log` ends with "Saving: " followed by the file's absolute path, ",signed.txt.", and a newline. The answer is given with `getPath()` but the check uses `getAbsolutePath()`, because Open probably reports the resolved file. I still need to confirm that Open writes exactly this text. The trailing period and newline have to match character for character, since `endsWith` is strict.

The step runs after LogOut, so it also pins down that Open works without a logged-on session. I should check that Open really is enabled in that state; if it is not, `doClick` does nothing and the test fails. I only queue one answer, since Open should only ask for a file. If it asks for more, the dialog helper would run out of answers, and that would show up as a failure. Using `endsWith` means earlier log lines from the other steps do not affect the check. No other files need to change.